The transparent location screen has three problems. The first time a user grants the fine-location permission, nothing happens until the screen is opened again. When the location fix fails, the coordinates from the failed result are still sent to the server, and the screen stays open. When the server returns a body that is not JSON, the response handling crashes with a NullPointerException. The wanted behaviour has three parts. Granting the permission should start locating right away. Only a successful fix should be sent, and a failed fix should close the screen. A non-JSON response should show no message rather than crash.

In getRuntimeRight3, when ACCESS_FINE_LOCATION is missing, the code shows the CustomDialog and calls requestPermissions with request code 3. onRequestPermissionsResult only dismisses the dialog, so a fresh grant does nothing until the user comes back. I want to start location directly from the grant. I will check for requestCode 3, a non-empty grantResults and a first entry of PERMISSION_GRANTED, and then call initLocation. The empty-array check matters because an interrupted request can deliver no results. A denial keeps the current behaviour, which is to just close the dialog. I also need to correct the comment in getRuntimeRight3 so it describes the new flow.

In the location listener, when amapLocation is non-null, the code always reads the longitude and latitude and calls initData, even when getErrorCode is non-zero. That sends whatever values come with the error. I will gate the send on an error code of 0 and call finish otherwise. This screen is transparent and seems to exist only to send the position, so leaving it open after a failed fix makes little sense. Showing the existing "定位失败" toast on this path is another option. I keep that toast for the null-location branch only, as it is now.

In the response handler, a JSONException while parsing leaves js null. Both success branches already check js != null before reading "code". Their else branches, however, call js.getString("message") with no such check, and the resulting NullPointerException is not caught by the JSONException handler. The smallest fix is to change those elses to else-if js != null. A non-JSON body then shows nothing, and the comment above the parse should say so. Returning early when js is null would also work, but the code below it might have other side effects, so I keep the change local to the two branches.

Tests should cover five cases. Granting the permission on the first request triggers initLocation, while denying it or getting empty results does not. A fix with a non-zero error code never calls initData and finishes the activity. A zero error code sends the lat and lng strings. A plain-text response body reaches both handlers without throwing and without a toast.